When the screen that toggles masked access is closed while the update request is in flight, the cancellation is treated as a failed request. The masked flag gets reverted and an error state is produced. Cancellation should just stop the work quietly and propagate normally.

In AccessRightsViewModel, the masked-access update runs inside a coroutine wrapped in a try/catch on Throwable. The catch block sets isMaskedAccess back to !masked and emits UpdateAccessMaskedState.Error built from onRequestCatch(t). Kotlin coroutines signal cancellation by throwing CancellationException, so this broad catch also swallows it. If the scope is cancelled, for example because the ViewModel is cleared, the cancellation is reported as a request error and the local flag is flipped as if the call failed. Worse, the coroutine keeps running after it should have stopped.

The smallest fix is to rethrow at the top of the catch when t is a CancellationException. That keeps the existing error handling for real failures. It is simpler than splitting the catch into separate clauses or narrowing it to Exception, which would still catch cancellation.

The emergency-access update and the data-loading paths probably have the same pattern and need a look.

A test should cancel the coroutine mid-request and assert two things: isMaskedAccess is unchanged and no Error state is emitted. It should also confirm that a genuine failure still reverts the flag and emits Error.